Tapping an apartment in the apartment list crashes the app instead of opening the edit dialog. The crash comes from a debug log call made while the dialog is being set up. The fragment also calls its host activity and builds its delete-confirmation dialog through short, unclear method names, which makes it hard to read and maintain. I want three things. Tapping an item should open the edit dialog normally, with the debug line still logged. The confirm/cancel delete dialog should keep working. The code should use the ordinary fragment and dialog calls that the sibling block and floor screens are moving to.

Right now `ontListItemClick` builds the edit dialog, fills the spinners, and then runs `Logger logger = null;` followed by `logger.tag("SIZE").log(...)`. That dereferences a null reference on every tap, so it throws before the code that posts the spinner selections runs. From the user's side, opening any apartment for editing probably just crashes. This is the actual defect. Everything else in this fragment is about readability.

The rest of the class reaches its host through `g()` and configures `AlertDialog.Builder` through `a(...)`, `b(int, listener)`, `b(String)` and `b()`. The names are unclear, but the usage shows what each one does. `a` takes the confirm string and the delete listener, so it acts as the positive button. `b` with the cancel string and an empty listener is the negative button. `b(String)` receives the formatted delete message. `b()` returns something that gets `.show()` called on it, so it is the create step. I will map these to `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. Every `g()` becomes `getActivity()`, including the casts to `LoginActivity` for `getPresenter` and `hideKeyboard`, the adapter and `Dialog` constructors, and the `runOnUiThread` call inside the delayed runnable. The behaviour should stay the same. Only the names become readable.

For the log line I could construct a real `Logger` instance. However, nothing in this class obtains one, and I would be guessing at how that class is meant to be created. Timber's static `Timber.tag("SIZE").d(...)` needs no instance. It also matches `AddBlockFragment`, where the opaque logging chain becomes `Timber.tag("onViewCreated->").d(...)`. So I will swap the `debug.log.Logger` import for `timber.log.Timber` and log `String.valueOf(types.size())` under the same tag. I still need to check that the Timber dependency is declared and whether a tree is planted at startup. If no tree is planted, the call is silently dropped, which is acceptable for a debug line. Either way it no longer throws.

On edge cases, `getActivity()` can return null if the fragment is detached before the `Handler` runnable fires. The old `g()` was called in the same places, so I am not changing that exposure here. I will leave it as it is rather than widen the scope. The long-press handler keeps its order: `deleteApartment` with the id from `apartments.get(position)`, then `remove(position)`, then `notifyDataSetChanged`. It still returns true so that no click follows the long press. The Toasty calls keep their current method names. I only change their context argument to `getActivity()`.

The same renaming applies to the sibling fragments. `AddBlockFragment` and `AddFloorFragment` get `getActivity()` and the named builder methods too, so the screens stay consistent. Other fragments touched by this work should be checked for leftover `g()` or single-letter builder calls.

A test should open the list, tap an item, and confirm that the edit dialog appears with no exception and with the stored block, floor and type selections applied after the delay. A long press should show a dialog with confirm and cancel buttons and a message formatted with the apartment's author. Confirming should remove the row from both the DAO and the list and then show the deleted toast. Cancelling should leave both untouched. Where a test tree can be planted, I would also assert that one entry with tag "SIZE" and the types count is logged.